A swiper remove call should count its index and count against the full data, but while lockLeft or lockRight hides pages, removals near or past the visible range are ignored or clamped short. Removals should act on the actual data positions, whatever the locks hide.

Today removeItems bounds everything by getCount(). That is probably the visible count, which shrinks when locks hide pages. A remove at an index that exists in the data but lies past the locked window is therefore dropped, and the end of a ranged remove is clamped too early. There is a second problem. The ranged path collects the items into a list and calls removeAll, which removes by equality. Equal items elsewhere in the list would vanish too, not just the ones in the range. So I will bound pos and end by items.size() and clear items.subList(pos, end), which removes exactly the positions asked for.

Because getCount() probably guarded against a null list, I need an explicit items != null check. A length of 0 or less still removes the single item at pos, and I will update the doc comment to say "the data's size". The test should lock a window, remove index 2 with count 1, and check that the visible text drops to "n31". It should also check the later unlocked remove at index 0.